The analytics helpers that our screens call use named arguments that do not match across features. The permission beacons take objDetail and screenObjState. Other helpers take detail, uiActionType, docMetadata, skuTab or keyText for what is really the same set of analytics fields. The shared beaconing API is moving to one vocabulary: objectDetail, screenObjectState, uiAction, uiObject, uiObjectDetail and pageExperience. The Smartlook permission flow should report phone-state and audio-recording accept and decline beacons under those names. Those beacons must still carry the same ObjectDetail and ScreenObjectState values as before.

When the user declines or accepts a permission, SmartlookPermission sends a beacon through mBeaconing. It does this for READ_PHONE_STATE and RECORD_AUDIO, in both the declined branch and the accepted loop. Each call passes named arguments objDetail and screenObjState. Phone state gets PERMISSION_ACCESS_MANAGE_PHONECALLS with MANAGE_PHONECALLS, and audio gets PERMISSION_ACCESS_AUDIO_RECORDING with RECORDING_AUDIO. Camera denial adds a label to the message but sends no beacon, and that stays as it is.

The parameters of beaconPermissionDeclined and beaconPermissionAccepted are being renamed to objectDetail and screenObjectState. This matches the wider rename, where trackEvent callers move from detail, uiActionType and uiObjectType to objectDetail, uiAction and uiObject. Because Kotlin named arguments are bound to parameter names, every call site here fails to compile until it uses the new names. I could switch to positional arguments, but the named form guards against mixing up two String parameters. It also reads the same as the other beacon classes. So I keep named arguments and rename only the labels, leaving the values untouched. The Locale.ROOT lowercasing and the permissionList entries do not change. I still need to check the permission beacon interface and any other callers of these two methods, probably other permission helpers and test fakes. Those may need the same rename.

Nothing changes at runtime, so the main check is that the project compiles. A test with a mocked beaconing object should confirm one thing for each permission. Denying READ_PHONE_STATE should call beaconPermissionDeclined with the phone-call object detail and screen state. Accepting RECORD_AUDIO should call beaconPermissionAccepted with the audio values. A denied camera permission should still trigger no beacon at all.